On the settings list, a toggle row's switch only reports its new on/off state, so the screen cannot tell which row changed. The detail text under a row appears for the wrong item: it should show for items 0 and 5, not 0 and 6. Row 2 reads "设备解除绑定" while the device is bound, and tapping that title does nothing, so the user cannot start unbinding from there. Toggles and that title tap should both tell the screen which row was acted on. Nothing should crash when no listener is set.

Today `SetItemAdapter` holds an `OnItemSwitchListener` whose only method, `onSwitchChanged(boolean)`, receives the switch state. Each bind installs a fresh `SwitchStateListener` that passes `on` through. It never says which row fired, and it calls `adapter.listener` without a null check, so a screen that never sets a listener fails on the first toggle. The detail text in `tv_content` is gated on item ids 0 and 6. The row that should carry detail is now id 5, so that condition has to change. `tv_title` has no click handling at all.

I'll replace the interface with one that has two callbacks, one for a switch and one for a title tap. Both take the row position. The switch callback will report the position instead of the boolean, and the screen can read the row's state from its own data. `SwitchStateListener` will keep the `BaseViewHolder` and call `getAdapterPosition()` when the event fires, not capture the position at bind time. Rows can move without a rebind, and a position captured at bind would go stale. This is the same row-reporting, null-checked shape the click listeners of `GameListAdapter`, `ReplayCircleAdapter` and `TeamGameAdapter` use. I could have used the base adapter's child-click mechanism instead, but one explicit interface keeps the switch and title events together for the caller.

Holders are recycled, so the title click has to be undone on every row that is not id 2. Setting the listener to null still leaves the view clickable, so I also call `setClickable(false)`. Otherwise a recycled title would swallow taps or show press feedback. `getAdapterPosition()` can return NO_POSITION during a layout change. Callers should probably guard against that before indexing their list, and I'll look at how they do. Every caller of `setListener` has to move to the new interface and drop its reliance on the boolean. Those call sites still need a look.

A test should check these things:
- Toggling a switch reports that row's position.
- Tapping the title of the id 2 row reports its position.
- After a rebind to a different id, the same holder's title no longer reports and is not clickable.
- Detail text shows for ids 0 and 5 when non-empty, and is hidden for id 6.
- Toggling with no listener set does not crash.